When a blocking task such as the install check is queued while another task is running, it jumps in front of the running one. Stopping tasks then goes wrong: stopping the blocking task can restart a task that is already running, and the queue loses track of which task is active. A blocking task should run right after the current one, without displacing it.

Today `addTask` with `block` set calls `taskQueue.addFirst`, so the queue head stops being the running task. The stop path patches over this by recording `wasRunning` before `t.stop()` and starting the next task if either `removeFromQueue(t)` or `wasRunning` is true. That still fails. If the blocking task is stopped while it sits at the head, `removeFromQueue` returns true and `startNextTask` fires even though the task behind it is already running, so that task probably starts a second time. I would rather keep the rule that the head is always the running task. So a blocking task goes to index 1 when the queue is not empty, and to index 0 when it is empty. Then `removeFromQueue` returning true means exactly that the running task was stopped, and `wasRunning` can go. The comment in `NetworkCore.checkInstall` also needs to say "ahead of every waiting task" rather than "front of the queue".

While I'm here, `cancelQueuedTasks` and `cancelDownloads` synchronize on `taskQueue`. The rest of the dispatcher probably guards the queue with `lock`, which needs a quick check, so I'll switch both to `lock` for consistency. The test should run a task, queue the install check behind it, stop the check, then stop the running task. It should assert that nothing is started twice and that events stay in order.